Saving and loading fails once the game has moved on from its start. When the hero fires a point, that point is parked at -999. When a character is sent away (the guard after "Прощай."), he is parked at -777. The save writes these negative coordinates into fixed-width fields that only allow for non-negative numbers. The records come out the wrong length, and "ЛОАД" then restores a garbled world: wrong points, wrong NPCs, or shifted flags. After a load, the game should match the save exactly, including fired points and hidden NPCs, for any state the player can reach.

In refresh_sort, each of the 100 point cells is written as x and y padded to three digits, then the trigger padded to four. That makes 10 characters per cell, and loader reads them back at fixed offsets of 10. NPCs are written the same way at 11 characters each: x 3, y 3, type 2, r 1, then the npc_run and npc_speed_mode flags. The loader computes the NPC count as the record length divided by 11 through the F number helpers. The padding checks are `>= 100` and `>= 10`, so a value of -999 fails both. It gets two '0' characters and then its(-999), which is four characters. That field is six characters wide where three were expected, so every later offset in the record slides.

The cause is that the format has no room for a sign, yet the game deliberately stores negative sentinels: -999 for a fired point and -777 for a hidden NPC. I could store a different sentinel, or skip fired and hidden entries. Both would change what the saved state means and would need the game logic to agree. Widening the field keeps the data honest. I'll give x and y a leading sign character, '-' (45) for negatives and '0' (48) otherwise, followed by three digits of Math.abs. The padding tests then apply to the absolute value. A point cell becomes 12 characters and an NPC entry 13. Padding with '0' for the non-negative case keeps every field at four digit-like characters, so 190 becomes "0190" and -999 becomes "-999".

On the loading side, the offsets change to multiples of 12 for points. x reads four characters from offset -12, y from -8, and the trigger keeps its four characters at -4 to -1. NPC entries use multiples of 13: a and b take four characters each, and d, c and the two flags move along. The count becomes length over 13, so a 39-character record gives three NPCs. An empty record still gives zero. I still need to confirm that sti parses a leading '-' and leading zeros the way I expect. I also need to confirm that create_npc accepts a negative x such as -777 without treating it as something else. If either doesn't hold, a hidden guard will reappear after loading.

There are edge cases to check. The sign scheme assumes absolute values below 1000. Three digits cover 999, and anything larger would overflow the same way the old code did, so coordinates must stay under that bound. The trigger field stays unsigned at four digits. I'll check that point_trigger never goes negative; if it can, it has the same problem. Zero is written as "0000", which is fine. Old saves in the 10/11-width format will not load correctly under the new widths. I should decide whether any existing save data matters, but nothing here tries to detect the old layout.

The comments describing the widths (10 and 11 characters, the "33-character record gives 3 npcs" example) must be updated along with the code. Otherwise the next reader will trust stale numbers. Both the writer and the reader live in this file and have to change together.

For the test, the existing save/load test only walks and picks up loot, so it never produces a negative value. It should save at the start and then push the state into the negative cases: take the sword, walk to the guard so his point fires (pointx[0][0] becomes -999), and say farewell so npc_x[0] becomes -777. Then it should load and compare a snapshot of everything the save covers. That means level, xp, position, bag and equipment, timers, all point arrays, the NPC count and coordinates, and the camera fields. Asserting that -999 appears before the load confirms the test really exercises the sign path.